The activities don't share one base class. Some extend `f_2` from package `d`, some `activity.BaseActivity`, some `SessionKey` from `util` or `base`. Each screen should extend the same base activity. Then shared behaviour lives in one place, and helpers like `LnurlCallback` can accept any screen without guessing which parent it has.

Right now `LnurlCallback` stores its owner as `d.f_2` and takes one in its constructor. That works for `PayLnurlActivity`, which extends `f_2`. But `WithdrawLnurlActivity` also imports `LnurlCallback`, and it currently extends `base.SessionKey`, a different parent. I'm moving every activity to `base.BaseActivity`, so the field and the constructor parameter should use that type too. Then any screen can be passed in directly. Keeping `f_2` would tie the callback to a parent that this consolidation retires. The constructor's argument order, with code third and index fourth, stays unchanged.

Other parts must change alongside this. `PayLnurlActivity`, `NFCActivity`, `RoboActivity`, `ReceivingActivity` and `WithdrawLnurlActivity` all switch their parent class. The `AppUtils` imports move to `app.lanlelin.ui`. `AppUtils.isDark` becomes `darkMode`. The places where `LnurlCallback` casts or uses `owner` probably still need a look, to confirm the members they rely on exist on `BaseActivity`. A test should build a `LnurlCallback` with each LNURL activity as owner. It should check that the `index`, `code` and `startTime` fields hold the right values.